On the transaction pager, the date range resets to the default on every scroll state change, so a swipe that springs back to the same tab still wipes the user's chosen range. The range should reset only when the user actually moves to a different tab. Also, after the fragment is restored, the pager's page fields can point to fragments that are not the ones on screen, so updates go to the wrong instances.

Right now onPageScrollStateChanged calls setDefaultDateRange every time the scroll state changes. An aborted swipe passes through those states too, so it resets the range even though the same tab stays selected. The reset belongs in onPageSelected, which fires only when the page actually changes. I still need to check that onPageSelected already calls setDefaultDateRange; if it doesn't, I'll add the call there. Then onPageScrollStateChanged can be left empty.

The adapter has a second problem. It keeps successFragment, pendingFragment and failedFragment as fields. After a restore, the adapter's instantiateItem reattaches existing fragments instead of calling getItem, so those fields probably still hold fresh, detached instances. I'll override instantiateItem, take whatever super returns, and assign it to the matching field for positions 0 to 2. A test should check two things: a swipe that snaps back leaves the range unchanged, and after recreation each field is the attached fragment.